On the mobile-number verification screen, tapping the protocol link currently opens an activity that is not the settings screen users use to read the user agreement. It should open that settings screen instead, so users see the same agreement content wherever they reach it.

In ProvingMobileActivity's click handler, the R.id.tv_protocol case builds an Intent for ProtocolActivity and starts it. The agreement screen users are meant to see is the reader activity under activity.setting, so I point the Intent at ReadProtocolActivity and add its import. The handler stays the same otherwise: it just starts the activity and passes no extras. One option would be to keep ProtocolActivity and change what it shows. I am not doing that, because two agreement screens would then need to be kept in sync.

ReadProtocolActivity probably works without extras, but I still need to check that it does not need any when started from here. I also need to confirm that it is declared in the manifest. If ProtocolActivity is now unused, it and its manifest entry can probably be removed along with this change. A test should check that tapping tv_protocol launches an Intent whose component is ReadProtocolActivity. It should also check that the other clicks in the handler, such as the select toggle calling biz.ivSelectedOnClick, still work.